When a main-tab fragment's view is re-created, the kinder tab detaches its cached view by emptying the whole old parent, so any other views in that container disappear too. Only that view should be detached. Separately, a "results" value that is not a JSON object crashes the content-send response handling instead of being logged like other parse failures.

In onCreateView, the fragment keeps mMainView across calls. If that view still has a parent, it calls removeAllViewsInLayout on the parent. That strips every child of the container, not just ours, and because it is the "InLayout" variant it also skips the usual layout request. A view can have only one parent, so detaching it is needed, but removeView(mMainView) is the narrow form of that. The accompany and setting tabs get the same fix. If the view has no parent, nothing happens, same as now.

In RequestComplete, for REQUEST_SEND_CONTENT, the code casts jsonObject.get("results") to JSONObject. A missing key already throws JSONException, which the existing catch only logs. A string or array value instead throws ClassCastException, which that catch does not handle. getJSONObject("results") throws JSONException for both cases, so one path covers them, and I'll update the comment to say so. Tests should check that a non-object "results" is only logged and that the sibling views stay in the container.